The 3DS web view screens for card payment still depend on the old generated binding for the web view layout. That binding exposes the app bar as webViewAppBar and calls makeEdgeToEdge with the activity passed in. The shared app bar binding and inset helpers have moved on, so these screens no longer line up with them. The 3DS process screen should use the shared binding again, and its app bar should look and behave exactly as before.

WebView3dsProcessActivity imports ru.welnonix.databinding.ActivityWebViewBinding. It calls makeEdgeToEdge(this) and refers to binding.webViewAppBar in two methods. The first is applyInsets, where the app bar gets status bar padding and the root gets IME padding. The second is setupActionBar, where the app bar is hidden when _appBarTitle is null and shown otherwise. The payment activity needs the same move, so both should point at the same binding. The shared binding is app.ui.binding.WebAppBarBinding2 and names the app bar appBar. I import it under the alias ActivityWebViewBinding. That keeps the existing binding type and references in the class unchanged, and I only rename webViewAppBar to appBar. makeEdgeToEdge probably now works as an extension on the activity, so I call it without the argument. I still need to confirm that its receiver form matches.

The null-title branch still hides the action bar and sets the app bar to GONE. The other branch still sets it to VISIBLE, calls setToolbar and wires goBack through findViewById. In the payment activity the toolbar back button is renamed to toolbarIbBack, but this activity never touches it. I also need to check that setContentView(R.layout.activity_web_view) still fits the new binding's views, and that the aliased name doesn't confuse readers. A test should check two things: the app bar is GONE when there is no title and VISIBLE with the title set otherwise, and the status bar inset lands on the app bar, not the root.